When Docker reports several containers, listing them does not return one record per container, so every caller that relies on the container list sees wrong data. Listing two running containers should give back exactly those two, in order. Separately, a failed `docker start` currently goes unnoticed; starting a container should report an error with the exit code and Docker's message.

The exec path in DockerCli collects stdout through a ProcessOutputHandler.ReadLineByLine that calls stdout::append. The handler delivers each line without its line break, so lines end up glued together. Something like `docker ps` prints one JSON object per line, and the two objects become a single unbroken string. Parsing in listContainers probably splits on lines, so it cannot recover separate records. The narrowest fix is to keep the line structure at the point of collection, using appendLine for stdout. Changing every parser to cope with concatenated JSON would be fragile. I leave stderr as it is, since it is only surfaced as text. The same area also needs startContainer to stop fire-and-forget. It should read the error stream, wait for the process on Dispatchers.IO, and raise an error with the exit code and stderr when the exit code is nonzero.

The test should fake ProcessRunner with a dynamic Proxy whose handler grabs the stdout ReadLineByLine argument and feeds it two JSON lines. Then listContainers must return ids c1 and c2 in order. That pins the multi-line case, which a single-record test would never catch.